The settings panel and the exit panel over the menu each carry their own copy of the same touch handling. Each has its own press sound, its own rule that sliding off a held button lets it go, its own rule that a release only counts on the button that was pressed, and its own way of returning to the menu. The exit panel also reaches into the settings panel for its hit test. The two copies can drift apart, so any fix or tweak to how panel buttons behave has to be made twice. The panels should share one definition of this behaviour, and what the user sees should not change.

Today SettingsScreen and ExitScreen each keep frame, selection and a GameRandom reference. Each has an identical onPress that records buttonAt and plays sound 1, and an identical onMove that clears selection when the finger leaves the held button. Each onRelease opens by computing the held-and-released button and resetting selection. Going "back" in both is the same pair of assignments: MenuScreen.action = 0 and screenState = MENU. The static inside() helper lives in SettingsScreen, and ExitScreen calls it through SettingsScreen.inside, which is an odd dependency between two sibling panels.

I'll pull the shared part into an abstract base class. It holds the fields, the inside() helper, an abstract buttonAt, and the concrete onPress and onMove. It also gets two helpers: one returns the released button (or 0) and clears selection, and one closes back to the menu. Each panel keeps its own onRelease, because what a button does differs: sound on or off, back, or finishing the activity. A base-class callback per button would be more machinery than two small panels need. ExitScreen keeps its extra offset field for the slide-in. Both panels start extending the base and call super(game).

Behaviour must stay exactly the same. A release off the held button, or with no press on a button, does nothing. Sliding off cancels the press. Back clears MenuScreen.action. Whatever touches SettingsScreen.inside elsewhere still needs a look, though calling it through a subclass should still compile. Tests should drive press, move and release on both panels, covering slide-off cancel, release without a press, and back returning to MENU with action 0.